The chat handlers pass the chat type to ChatDao as hand-typed string literals, "group" in the group handler and "teacher" in the teacher handler. These strings are spread across every message-parsing and chat-creation call. A single typo would create a chat with a wrong type and nothing would flag it, and renaming a type means hunting down every copy. The type values should come from one shared, named place that all handlers use. Stored values and behavior should not change.

In this handler, four calls carry the type as a literal. The text message parser, the file message parser and the document message parser each call getChatByIdOrCreateIfNull with the group id as chat id, name and subject and "group" as the type. The start-payload path calls createOrUpdateChat with the same literal. The teacher handler does the same with "teacher" in its three message paths and its createOrUpdateChat call. Nothing ties these strings together. Probably other code reads the chat type back and compares it against the same spelling, so the literals are an implicit contract that no compiler checks.

I want named constants in ChatSettings, TYPE_GROUP and TYPE_TEACHER, holding exactly "group" and "teacher". Keeping the values identical matters because chats already in the database carry these strings, and a new spelling would split existing conversations from new messages. An enum would be tidier, but ChatDao's methods take the type as a String and the stored column is probably a string too. Switching would ripple into the DAO and persistence layer, which is more than this cleanup needs. String constants fit the current signatures with no other change.

In this file I add the ChatSettings import and swap the four literals. The teacher handler gets the same treatment. Any place that compares chat types, such as adapters or ChatActivity, still needs a look so it uses the constants too. A test should pin the constant values to "group" and "teacher". It should also check that a group message with no prior start payload still creates a chat of type TYPE_GROUP.